Views throughout the app are looked up through a nested resource class, `R.ViewIds`, and in one place `R.id_2`. Neither matches the standard Android `R.id` class that the build generates for view ids. Every lookup site, including view binding classes, should use `R.id` so the code compiles and resolves views correctly.

In QyQiuYouFragment, `initViews` looks up the refresh list, the search edit text, the delete icon and the search/cancel text through `R.ViewIds.*`. Some of these go through `com.bet007.mobile.score.d.R` and the rest through the local `R`. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong holder. I'm keeping the fragment's logic as it is and only changing each reference to `R.id` with the same id name. The search bar is still inflated with the root as parent but not attached, then added explicitly. Where a lookup is qualified with another package, I keep that package, because those ids live in that module's R.

The same rename is needed in the adapters, header and footer views, and the generated-style binding classes. ConditionAdapter's `com.liyi.viewer.R.id_2` should become `com.liyi.viewer.R.id` too. The other files still need a sweep for leftover `ViewIds` references. The check that matters is that the project compiles and that the fragment finds a non-null refreshListview, cet, iv_delete and tv_search at runtime.